On servers reporting exactly version 16.6, no install-state file gets written, so getAppInstallState reports UNKNOWN even though only older servers should be skipped. Separately, the file-writing helper leaks its open writer when writing fails.

The install-state block is guarded by comparing GetServerVersionAsDouble() against the literal 16.6f. That literal is a float. When it is widened to double for the comparison, it becomes slightly larger than the double 16.6. A server parsed as exactly 16.6 therefore fails the >= test and is treated like an older server. Comparing against a double literal of 16.6 gives the intended boundary: 16.6 and above get the JSON file, anything below does not. I should check whether other version checks in the project use float literals the same way, because they would probably misbehave at their boundaries too. A test should confirm that a version of exactly 16.6 produces the file and that something just below it does not.

In the file-writing method, the OutputStreamWriter is closed only after write returns. If write throws, the writer and its FileOutputStream stay open. Wrapping the write in try/finally guarantees close runs and keeps the method's signature and exception behaviour unchanged. Try-with-resources would also work, but try/finally is the smallest change.